In the six languages that use a single search term (en, de, es, fr, pt, it), searching places with more than one word gives wrong results. "kona beach" should find places matching both words as separate prefixes. The query instead glues the words together. Separately, when the search query fails, the database is left open, and it should always be closed.

In PlaceSearchTask, the first word becomes "kona*". For each further word, the code starts a StringBuilder with a single space, appends the existing terms[0], and then appends the new word and "*". So "kona beach" becomes " kona*beach*". The space ends up at the front, and nothing separates "kona*" from "beach". The full-text search then sees one glued token rather than two prefix terms. The intent, and the comment above the loop, call for each word to be appended to the same string. I start the builder from terms[0], add a space, then the word and "*", which gives "kona* beach*". terms stays a one-element array, as the later comment says. PlaceSearchLoader builds terms with the same loop and needs the same fix. A single word is unaffected because the loop never runs.

The call to database.searchDao().search(terms) is followed by database.close() only when the call succeeds. If search throws, the database never closes. I move the close into a finally block around the search. That keeps the close-after-one-query behaviour and also covers the exception path, and I do the same in the loader. Tests should check that two words give "kona* beach*" with no leading space, and that close runs even when search throws.